The sale list manager still reports entrance loading through the old list callback interface, with its onSuccess/onError methods. Other screens, such as the download list rows, now use the adapter library's types. The manager needs to report entrances through that library's callback as well, so callers get the loaded entrance list or a failure signal, and the module builds and behaves consistently.

Right now SaleListManager imports app.list.ResultCallback. When the built entrance list is non-empty, it casts the result to ResultCallback<app.list.expand.ListItem> and calls onSuccess. An empty list is reported as a failure through onError(-1, ""). The init request uses the same onError(-1, "") call on loadEntrancesFromResult in two places: when the request fails, and when it could not be sent at all. The download rows now extend the adapter library's entity instead of ListItem, so the old callback's element type no longer fits. The manager has to talk to the library's callback, which I import as h.f.a.a.a.a_2 under the alias ResultCallback so field and parameter types keep reading the same. Its success method is m(list) and its failure method is k(), with no code or message.

The cast goes away because the alias already has the right type. I keep the rule that an empty entrance list counts as a failure and not as an empty success. All three failure paths now call k(). The -1 code and empty message had no meaning, so nothing is lost. A test should check three things: a non-empty list reaches m with the same items, an empty list triggers k, and both a failed request and an unsent request call k exactly once. I still need to look at the callers that pass this callback, to confirm they implement a_2.